Response handlers across the client, including the forum reply deletion in ForumAdapter, treat a server response as successful by comparing its code against a bare literal 1. The meaning of that value should live in one named place so every success check agrees and stays readable.

In ForumAdapter, the delete-reply callback checks whether result.getCode() equals 1. If so, it shows the "删除成功" toast and posts a DeleteForumReplyEvent carrying forum.getId(). Any other code just closes the progress dialog. The same literal comparison appears in many handlers: notification blacklist removal, news and weekly likes, gift and game lists, forum and notice detail loading, weekend details and attention lists. Scattered magic numbers like this make the success contract invisible and easy to get wrong if it ever changes.

I'll compare against a shared success constant in com.dalreza.client.network.ErrorCode and import it in each affected file. I won't add a helper on Result, because some callers use JsonResult or JsonArrayResult and a constant fits them all uniformly. The constant must hold exactly 1 so behavior is unchanged. That includes negated checks such as getCode() != SUCCESS_CODE. A test should confirm that code 1 still posts the delete event and other codes do not.